In the chairman report, when a chairman has drilled into a city and then picks the "whole province" entry again, the stats request goes out with scope id 0 rather than his province. He should get back to his own province's figures. Two related date and store-reset gaps should be closed too.

When the city picker returns an id of zero or less, the handler sets mCurrType to 0 and mCurrId to "0". For a chairman tied to a province, that sends the newHouseStats request with no province at all, rather than the province he was viewing before he chose a city. The fix is to use mProvinceId as the current id at the province level, so going back up keeps his scope. A test should sign in as a chairman, pick city index 1 and expect scope ("1", "21"), then pick index 0 and expect ("0", "2").

While in this activity I see two more gaps. First, resetting the store to the default clears mStoreId and mStoreName but leaves mRankListId set, so a stale ranking can carry over. Second, the date callback's switch sets mEndTime for the other modes but has no WEEK case, so picking a week leaves the end time unchanged. I add WEEK and have it just take eTime.